The splash/agreement activity (SActivity) looks up its layout, view IDs, strings and link colour through separate holder classes under gen.res (IdRes, StringRes, ColorRes, LayoutRes), not through the app's normal Android resource class. Other screens, such as the privacy dialog and the overlay activity, are moving off their own holder classes too. As long as these holders exist, the build relies on extra classes that can drift out of sync with the XML resources. The activity should resolve every resource through the standard generated resources, with no change in what users see: the splash layout, the agreement text with its coloured clickable protocol and privacy links, the notice view, and the decline toast.

Today SActivity pulls every resource constant from classes in gen.res. The agreement dialog is found with IdRes.agreement_dialog, and its content, cancel and confirm views with IdRes.agreement_content, IdRes.btn_cancel and IdRes.btn_confirm. The body text comes from StringRes.agreement_text. The link labels come from StringRes.protocol_name and StringRes.privacy_name, coloured with ColorRes.link_color. The notice view uses IdRes.notice_view, the decline toast uses StringRes.decline_toast, and onCreate sets LayoutRes.splash. Nothing in the logic is wrong. The problem is where the integers come from.

The cause is the split between these holder classes and the resource class the Android build generates. The privacy dialog is being moved from its own appres.values holders to R, and the overlay activity from gen.res.LayoutRes to R.layout.overlay. Once those holders go away, anything in this file still importing gen.res stops compiling or points at stale values. So the fix is to reference R.id, R.string, R.color and R.layout directly and drop the four gen.res imports. The privacy dialog gets an explicit import of com.jaltalor.game.R. Here I plan to use R without a new import, which only works if this activity sits in the package R is generated into, or already imports it elsewhere. I still need to check that before relying on it.

I considered two other routes. One is to keep the holders and regenerate them so each constant forwards to an R field. That keeps two sources of truth and an extra layer for no benefit, and the neighbouring files are dropping theirs. The other is runtime lookup by name through getIdentifier. That loses the compile-time check that a missing resource fails the build, which is exactly the drift I want to rule out. Direct R references are the plainest choice and match what the other files now do.

The main risk is naming. The new references assume the XML resources are really called agreement_dialog, agreement_content, btn_cancel, btn_confirm, notice_view, agreement_text, protocol_name, privacy_name, decline_toast, link_color and splash. Since the gen.res fields already use these snake_case names, they probably mirror the resource names, but the compiler will confirm it. The privacy dialog now shares link_color, protocol_name and privacy_name, where it used to have its own linkColor, protocolLabel and privacyLabel. Both screens therefore have to be happy with the same label strings, and each label must still occur in its surrounding text. Otherwise indexOf will not find it and the spans land in the wrong place. The Toast.makeText call passes an int resource ID, so R.string.decline_toast selects the same overload the old constant did, assuming the old value was also an int.

Beyond this file, other sources that import gen.res or appres.values need the same treatment, and further files are changing too. The holder classes and whatever generates them can probably go once nothing references them, but I will search the project before deleting anything. Unused imports are removed along the way.

For verification, a clean build is the first gate, because any mistyped or missing resource name fails there. Beyond that, a test or manual check should launch the activity and confirm three things. The splash layout inflates and the notice view becomes visible. The agreement dialog shows the full text, with both the protocol and privacy labels coloured and clickable toward their configured URLs. Declining shows the toast and finishes the activity.